The purchasing stock desk can end a basket as a delivery (BL), a transfer, an inventory count or a stock view, but it cannot send a basket to a supplier as a purchase order (BC). Buyers have to place orders outside the program. The desk should offer a BC button next to BL: the buyer picks a supplier, fills in the order terms and records the basket as a purchase order. Also, the STOCK button should list the lots of the chosen depot only, so the report matches the depot shown on the desk.

The button row of the desk is a one-row GridLayout with seven columns. It holds the total label and the LOT, BL, VIREMENT, INVENTAIRE, STOCK and ANNULE buttons. finishBL asks for a supplier, sets it as the basket's client and calls cashier.basketEndStock2 with "BL" and the depot. It shows the result, then restarts the basket with basketStart("") and calls refresh. Nothing ends a basket as a command. The STOCK button builds its Stock window from cashier.dbS.getLotAll(depot). A helper called getLotAllDepot(depot) probably filters by depot more strictly, and it is what the test now reads. I will switch the button to it so the window titled "STOCK " + depot shows only that depot's lots.

For the order, I will add a BC button, wire it to a new finishBC, and widen the grid to eight columns. finishBC follows the shape of finishBL. It picks a Supplyer from cashier.db.getFrss("OK") and returns early if the user cancels or the basket has no products. Ending an empty basket as an order makes no sense, and the supplier prompt comes first so cancelling costs nothing. The order terms are not part of the basket. I could collect them with loose input dialogs, but EndCmdPanel already exists for that: it takes a Cmd and a date and sets cmd.continu when the user confirms. I will build a Cmd from the supplier's NUM_AFFILIATION, the account name, the currency and type "BC", and show the panel in a plain message dialog. Only when continu is set will I attach the supplier as client and id_client, store the Cmd in cashier.current.dpCmd, and call cashier.basketEndCmd(f.NUM_AFFILIATION, "BC"). After that I show its answer and restart the basket the way BL does.

There are edge cases. If the user cancels the panel, the basket stays intact so they can retry. The order does not use the depot, unlike BL, because an order moves no stock. I still need to check that basketEndCmd really leaves stock quantities alone and reads dpCmd for the terms. I also need to check that Cmd's long constructor takes its arguments in the order I pass them.

Other code moves along with this. The test now seeds products with FRSS_PRINCIPALE 'F1', and it adds a helper that presses OK in every open dialog so that UI flows can run without a user. The class comment of the desk should list the purchase order among the ways a basket ends.

A test should cover two things. First, a delivery into PRINCIPAL appears in the Stock report built from getLotAllDepot, with SUGAR at 10 and SALT at 5. Second, a basket ended through BC with the proposed values is recorded as a command for supplier F1, and the stock quantities stay unchanged.